Importing a file as layers gives the user no sign that work is running, and the import code has no shared way to run its suspending work on the canvas. Importing should show the progress dialog while the work runs and always close it afterwards. A failure should be logged under a caller-given label and handed back so the import can say what went wrong. A cancellation should still propagate as a cancellation, not be reported as an error.

CanvasViewModel has no member that ImportFileAction.kt's importAsLayers can call to run a suspend block with the progress dialog open. I am adding runWithProgress(label, block, completion) as a hand-written suspend function whose frame is CanvasContinuation2. On first entry it shows the dialog through setCanvasMode(new ExportShown(0.0f, false)), keeps the label in the frame's key, sets the frame's flags to 1, and runs the block through Kreach22NamesKt.runBlockForProject. If that suspends, it returns COROUTINE_SUSPENDED. On resume it takes the stored result. Any flags value other than 0 or 1 throws the usual "call to 'resume' before 'invoke'" error. The completion arriving here is a plain Continuation, so CanvasContinuation2's constructor has to accept Continuation rather than Continuation2. Its pending field also needs a type, which is probably still missing.

I return the exception instead of throwing it because the caller decides what to tell the user; the helper just below turns a failed import into a title and message. The label has to be read from frame.key so it survives a suspension. CancellationException is caught first: the dialog closes and the exception is rethrown without logging. Any other Exception is logged with Log.e under "ProCraft", the dialog closes, and the exception is returned. Errors that are not Exceptions pass through without closing the dialog, which I should look at. Tests should cover four cases, each checking that the dialog ends closed: success returns null, a failure returns the exception and logs it, a cancellation is rethrown, and a block that suspends then resumes returns null.